When feedback has an image attached and the server answers the upload with a nonzero result code, the progress dialog never goes away. The screen stays blocked with a spinner and the user cannot retry. A failed upload should dismiss the dialog so the user can try again.

In the image upload callback's onSucceed, a result whose getCode() is 0 takes the image URL and posts MSG_IMAGE_UPLOADED to the handler. That message probably continues the feedback submission and eventually closes the progress dialog. Any other code falls through with nothing happening: no message is sent and ProgressManger.dismissProgress() is never called. The existing comment even says so, and it describes a hang rather than anything the user wants.

The smallest fix is an else branch that calls ProgressManger.dismissProgress(), and I'll update the comment so it says the chain stops and the user can retry. I could instead post a failure message through the handler, but that needs a new message type and handling, and the stop-and-retry outcome doesn't need either. The catch block and the failure callback still need a look, to see whether they leave the dialog stuck the same way. A test should feed onSucceed a nonzero code and check that the dialog is dismissed and no MSG_IMAGE_UPLOADED is sent. A code of 0 should still send that message.